The style design screen keeps its preview image in a view-model field called toastMessage, and several observers have numbered names. Someone reading share/try or save code will think it deals with toast text. Rename things so the names say what they hold, with no change in behaviour.

ShareOrTryAction starts from activity.mViewModel.toastMessage. It uses that value as the image to share unless the first layout item is not selected; in that case it takes tryResult.img instead. Later it shows "试戴失败" when toastMessage is empty. The view model's own doc comment already calls this LiveData "the image shown in the preview". It is set to the photo, a try result, a layout picture or the face result. It never carries toast text, so the name is simply wrong. In the same sense, the StyleDesignInitObserverN classes say nothing about what they observe.

I am renaming the field to shownImage and not adding a second field beside it. A second field would split one source of truth. Every reader and writer has to move at once: this action, SaveImageAction, ShowFaceResultAction, ShowFaceModeAction, the observers and the view model. The observers become ImagePathObserver, TryResultObserver, SelectedStyleObserver and SelectedColorObserver. Their registration in the activity probably needs updating too. Behaviour stays the same, so StyleDesignActivityTest only switches to shownImage. It should still check that a layout tap sets shownImage to that item's url.